In the edge-copying factory inside EditController, the destination graph is called `target` while the edge's end node is called `target2`. The two are easy to confuse when reading or changing the copy logic. The parameter names should say which is the graph and which is the node, and behaviour should stay exactly as it is.

Right now copyEdge takes a Graph named `target` and a Node named `target2`. It casts `target` to ViewGraph and calls createEdge on it with `source` and `target2`. The suffix "2" hides the fact that `target2` is the edge's end node and not a second graph. Someone reading the method could easily pass the graph where the node belongs, or the other way round. The same kind of naming drift shows up in the neighbouring copier and undo-edit classes, which use names like mapSegment and sourceRealizer for plain nodes. I'm cleaning those up at the same time.

I'm renaming the node parameter to `targetNode` rather than renaming the graph. That keeps `target` consistent with how the other copy methods in this factory probably name the destination graph. Nothing else changes: the realizer copying, the label loop and the createEdge call all behave as before. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed. Existing copy and paste tests should still pass, with edges joining the correct copied endpoints.